The live studio can currently only be opened with a room id. It always opens as a plain live room, with no list to page through, no category and no horizontal layout. Recorded videos (playbacks) have no entry point of their own. The new home video lists need more than that. A tapped live should open a studio that pages through the list it came from, optionally within a category, in landscape when the stream is horizontal. A tapped playback should open the playback screen, also with the right orientation. Existing callers that pass only the activity and the room id must keep working.

Right now `startLiveStudio(activity, vid)` forwards to `startLiveStudioByType` with `StudioType.LIVE` and three zeros. Per its doc comment, those are the room's permission, its position in the source list and the list's type. None of them carries a video source, a category id or a horizontal flag. The list adapters want to pass exactly those, and the existing list adapter calls into the manager with a source and an orientation. There is also no way to reach the playback activity, so it needs a class-name constant next to the watcher, studio and streamer ones.

I'll let `startLiveStudio` build the intent for `STUDIO_ACTIVITY` itself, rather than squeezing the new values into `startLiveStudioByType`. That function's parameters mean something else, and overloading them would be confusing. The intent carries:
- the vid under "EXTRA_VID"
- the studio type
- the source under "extra_video_source"
- the category under "extra_video_category_id"
- the orientation under "extra_video_horizontal"

The new parameters get defaults: `LIVE`, null, null and 0. With `@JvmOverloads`, Java and Kotlin callers that pass only activity and vid still compile. They now skip `startLiveStudioByType`, though, so I still need to check that the studio activity treats missing permission and position extras the same as the zeros sent before. Those extra keys must also match what the studio and playback activities actually read. Null source and category should probably go through the nullable `putExtra` overloads harmlessly, but that is worth confirming.

Playback gets its own small entry point that opens the playback activity with the vid and an orientation defaulting to 0. Callers must move to the new names: the video list adapter uses `startLiveStudio` with `isFullscreen`, and the recorded-video call with `orientation`. A test should check several things about the resulting intents:
- their component
- that their extras hold the given values and the defaults
- that the two-argument call still opens the studio as a live room